The generated cursor for FamilyModelEntity no longer compiles, because the entity's boolean membership and sign-in flags are now read through `isMember()` and `isSignIn()` rather than `getIsMember()`/`getIsSignIn()`. The cursor has to use the current accessors so the family data still persists correctly.

The cursor's put path sends each field to collect313311 as an id/value pair. Right now it reads the member and sign-in flags through getIsMember() and getIsSignIn(). The entity probably exposes those flags through isMember() and isSignIn() now, which is the usual bean naming for booleans, so those old calls no longer resolve. I only need to change those two reads. The property ids __ID_isMember and __ID_isSignIn stay, and so do the argument order and the trailing zeros, so the stored layout does not change.

I could add the old getters back to the entity. That would leave two accessors for the same field, and code generation would likely pick the wrong one again, so I'd rather point the cursor at the accessors the entity actually has. Before that I need to check that isMember() and isSignIn() return the same boolean type the collect call expects, and I should search the rest of the project for other callers of the old getters. A test should save an entity with each flag set to true and false, read it back, and check that both values round-trip unchanged.